In the notification inbox, a notification's body can show up open under a different title after the list is reloaded or rows are recycled. After a tap on the body closes it, the next title tap does nothing. Every row should start collapsed, and each title tap should always open or close the body.

In onBindViewHolder I set the title and attach a fresh VisibleToggleClickListener to tvTitle. The listener's internal expanded flag starts false, and each click probably flips it before calling onToggled, which feeds toggleContentVisibility. Two things are wrong. First, wvContent's visibility is never reset on bind. A recycled holder, or a row bound again after the inbox reloads, keeps whatever the previous item left, so a body can appear already open. Second, tapping the body hides it as well, but that path never updates the listener's flag. The next title click then "collapses" a body that is already gone, and nothing visible changes.

I could track each item's expanded state in the adapter. The simpler approach is to treat the view as the source of truth. I hide wvContent at the start of every bind. I also override onClick so that expanded is read from wvContent's current visibility before calling super. That way a title click always inverts what the user actually sees.

The test should expand a row, call presenter.loadNotifications, and wait until both rows' bodies are GONE. Then it should check that a single title click makes the first body VISIBLE.